The chat input dialog does not hook into the standard dialog lifecycle. Its custom show and close behaviour sits on methods with unclear names that do not match the DialogFragment API. Its selection listener is also wired in a way that doesn't fit the edit text's API. When the dialog is shown or closed the normal way, it should add itself only once and focus the input. Closing it, including by sending, should always hide the soft keyboard first.

Today ChatInputDialogFragment overrides a(manager, tag), which looks the fragment up by tag and calls b(manager, tag) only if it is missing or not added. It also overrides a(), which hides the soft keyboard through InputMethodManager and then calls super.a(). The send click calls a() as well. These names are unclear and do not line up with DialogFragment's public show and dismiss. Code that calls show or dismiss therefore probably skips both the add-once guard and the keyboard hiding.

I'll make these real overrides of show(manager, tag) and dismiss(), delegating to super.show and super.dismiss. The send handler will call dismiss() so every close goes through one path. I could keep the odd methods and add thin wrappers, but callers of the standard API would still miss the behaviour, so overriding directly is cleaner.

For the selection listener, SelectionEditText probably exposes onSelectionChangeListener as a property. I'll assign the object to it instead of calling a setter, after checking its declaration. I also need to check the callers of this dialog so they use show and dismiss. The guard still has to behave as the comment says: a second show finds the added fragment by tag and doesn't add it again, while the focus request runs every time. With a null inputEditText, dismiss skips the keyboard step and still closes. Errors stay caught and logged.

A test should check three things. Showing twice adds the fragment once and focuses the input. Dismiss hides the keyboard and then removes the dialog. Sending calls onSend with the text and then closes the dialog.